The three-argument inflater on this binding class is named `inflateAttached`. Other binding classes use `inflateInto` instead, and standard view binding uses `inflate`. Callers have to remember which name each class uses. Every overload should be reachable as `inflate` so all bindings share one consistent API.

Right now `CommentNotificationFragmentBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAttached(inflater, null, false)`. The three-argument method passes false to the inflater, so `parent` only supplies layout params and attaching is done by hand later. The same pattern repeats across many bindings. Some use `inflateAttached`. Others use `inflateInto`, in both the three-argument form and a two-argument form that requires a non-null `parent`. The problem is purely naming. The behaviour is fine, but the names are inconsistent and unlike the conventional `inflate` overload set.

I'm renaming the method to `inflate` and having the one-argument overload call it. This doesn't clash, because the parameter lists differ: (LayoutInflater), (LayoutInflater, ViewGroup) and (LayoutInflater, ViewGroup, boolean). A null literal for `parent` still resolves to the three-argument overload because the boolean is present. I'm keeping the body unchanged. Every caller of `inflateAttached` or `inflateInto` across the project still needs a look, since those calls break with this rename. A test should check that `inflate(inflater)` and `inflate(inflater, null, false)` give the same detached root, and that attachToParent still controls attaching.